The test result screen always reports "成绩合格" (passed), even when the score is below the passing mark. Users who fail an online test are wrongly told they passed. The status line should say passed or failed based on the actual score versus the pass score.

Right now the status TextView in TestResultActivity gets a hardcoded "成绩合格" prefix, followed by the full score and pass score. It never compares data.my_score with data.pass_score, so a 50-point result shows as passed. I want to compute a passed flag and choose between "成绩合格" and "成绩不合格" while keeping the rest of the text the same.

The fields are not the same type. my_score is used through a nullable string conversion, so I parse it with toDoubleOrNull and fall back to 0.0. pass_score is nullable numeric, so it falls back to 0. Reaching the pass mark exactly counts as passing (>=). One edge case: if pass_score is missing, any score passes. That seems acceptable. Tests should check that a low score (50 分) shows "成绩不合格(" and a passing one (80 分) shows "成绩合格(". The online test flow probably needs a wrong answer to get a failing score.